The test that checks an incoming chat message posts no notification before the channel's notification button is pressed is unreliable. It checks only that the message is stored, so a notification posted a moment later would go unnoticed. The check must run only once that message is fully handled.

Right now the test has bob emit one talk_message_send for "m1". It waits until MessageDbManager returns that item, then asserts the NotificationManager shadow holds nothing. Storing is probably not the last step of handling a message, and any notification is likely posted after the write. So the assertion can run in that gap and pass even when a notification is wrongly posted. The test proves less than it claims.

I could sleep for a fixed time, or wait with a timeout for a notification that should never appear. Both are slow and still depend on timing. Instead I send a second message, "m1b", in the same way and wait for it to be stored. This rests on incoming messages being handled one at a time, in order, which I still need to confirm. If that holds, "m1b" being stored means "m1" is finished, including any notification. The zero-notification assertion then really pins down that nothing was posted before the button click. "m1b"'s own notification step could still be running, but that can only hide a failure, never cause a false one, and "m1" alone already covers the case. I note the ordering assumption in a comment so nobody later trims this back to one message.